When a user's saved session has expired, opening the Account tab does not send them back to sign in. The app should take them to the welcome screen instead, so they are not left stuck on an account page whose data the server refuses.

AccountFragment already observes the loading state and message ids from AccountViewModel. It does not react when the server rejects the stored access token, so the screen stays put after a 401. The view model has an isLogoutRequired signal, which is probably set when account requests get a 401; I still need to check where it is set. The fix is to observe it in the fragment and call Navigator.pushToWelcome(mActivity) when it turns true. That keeps the decision in the view model and the navigation in the view. The observer must only act on true. That way a false value, or a replayed false, does not send anyone anywhere.

The test should pin down the real trigger, a token the server no longer knows about. In AccountTest I start MainActivity with a valid token. Then I stop the NanoServer and start a new one on the same port, taken from server.baseUrl(). The restarted server has lost its sessions, so the saved token gets a 401. Next I select R.id.tab_account on the BottomNavigationView. Finally I assert that the next activity launched is WelcomeActivity.